When a receipt item view is detached and later reattached, for example when it scrolls out of a list and back in or its parent is rebuilt, typing in its amount field no longer triggers amount checks or change callbacks unless setTxtChangeListener is called again. Reattached views should keep reacting to text changes on their own.

Right now onDetachedFromWindow calls editView.removeTextChangedListener(textWatcher), and nothing restores it on reattach. The old comment admits this: checks and callbacks stay off until setTxtChangeListener runs again. So a view that is detached and reattached, which a recycling container or fragment transition can do, silently ignores edits. I'll keep the removal on detach so a detached view holds no watcher, and override onAttachedToWindow to register the watcher again. I only do that when txtChangeListener is non-null, which probably mirrors when setTxtChangeListener would have registered it; that needs a check in the setter. Before adding, I remove the watcher first, because the first attach after setTxtChangeListener would otherwise register it twice and fire callbacks twice per edit.

I'll also update the detach comment. The same fix belongs in AddCourseInfoItemView and BankAccItemView, which follow the same pattern. A test should attach, detach and reattach the view with a listener set, type once, and confirm the callback fires exactly once. It should also confirm that with no listener set, reattaching registers nothing.